The reward progress timer sometimes never finishes. If the playback position reaches the stored duration exactly but never goes past it, the bar is not pinned to full width and the timer keeps polling. It should stop once playback reaches its end.

Right now the timer asks for a progress update about every 21 ms while not paused. Each update sets the bar's x to (time / m_progressMax) times the display width. The only way the loop ends is the check time > m_progressMax, which pins the bar to the full width and clears m_isRun. A player that reports its position clamped at the duration probably never gives a value strictly greater than it. In that case the bar visually reaches the width, but m_isRun stays true and the polling goes on forever.

The smallest fix is to make the end check inclusive, time >= m_progressMax. That treats reaching the end as finishing, which matches the intent. I am not adding a tolerance or a separate completion signal, since the existing check already describes the stop condition and only its bound is off. I also update the two comments to say "reaches" instead of "passes". A test should pin down three cases. A position equal to m_progressMax stops the loop with the bar at full width. A position greater than m_progressMax still stops it. A position just below m_progressMax keeps the loop running.